When a user opens a red envelope in a chat, the test only checks that a "领取了" message arrives. It never checks what the taker's own row says. The test should require the taker to see "你领取了Alice发的" in that row, so that a wrong or missing claim notice fails.

At the moment the red envelope test opens the envelope and checks that the claim page is started and that the balance of 34002 becomes "105.00". It then waits until the last message text contains "领取了". That only proves some claim message exists in the conversation. It says nothing about how the row renders for the person who took the money. The wording depends on who is viewing, and for the taker it should read "你领取了Alice发的". That probably needs the signed-in user's info, which is why sign-in in the shared helper now also saves a UserInfoVo alongside the MemberVo.

I plan to fetch the rendered row for the last message through ImUsers.row on the chat's message layout. From it I read R.id.tv_custom_dess and assert the exact string. Asserting the view rather than the message data catches holder-binding mistakes. The wait for "领取了" stays in place, so the row exists before I look it up. This needs the View and TextView imports.